The bitrate-scaling debug message in the HDR backup profile code still depends on the camera logging utility. It should use a small logging helper of its own that checks the tag's log level first. The message and the scaling result must not change.

When the backup HDR profile's bitrate is scaled, the code first asks `CameraLogger.isLoggable(3, "BackupHdrProfileEncoderProfilesProvider")`. Only if that passes does it format and send a debug line through `CameraLogger.debug`. That line reports the base bitrate, the ratio 10 / bitDepth and the scaled value. The goal is to stop depending on `CameraLogger` here and use a plain helper over `android.util.Log` that gates on the tag's level. I keep the call shape (level first, then tag) so the call site changes very little. The helper swaps the order when it calls `Log.isLoggable(tag, level)`. Level 3 is `Log.DEBUG`, so the gate means the same thing.

I keep the outer `isLoggable` check even though `debug` checks again. The outer check means `String.format` and the boxing of the integers only run when debug logging is enabled for the tag. The double check is cheap and harmless. The `scaledBitrate` arithmetic is untouched. Other places that use `CameraLogger` probably need the same switch, and I still need to look for them. A test should confirm two things. With the tag enabled at DEBUG, the formatted message appears with the expected numbers. With the tag disabled, nothing is logged and the scaled bitrate is still returned.